TokenAuthenticator still reaches the persistent key-value store through `CacheStore.getInstance()`, while the rest of the codebase is moving to one accessor, `CacheStore.cache`. Callers should all use the same entry point, so token loading and saving stay in line with other modules during this cleanup.

Right now `loadToken` reads the cached token only when the in-memory `token` is null or blank, and it returns an empty string if nothing is found. The save path stamps `tokenUpdateTime` with `SystemClock.elapsedRealtime()` and writes `token ?: ""` under `cacheKey`. Both calls go through `CacheStore.getInstance()`. Other callers are being moved onto `CacheStore.cache`: the PK live exit presenter, the teen-mode manager (which used `CacheStore.clear`), and MessageUtil (which used `getCache()`). That probably means the old accessors are going away or being merged, and this file would then stop compiling or drift out of step.

I will only swap the accessor and keep the logic as it is: the null-or-blank check, the empty-string fallback and the timestamp order stay untouched. Beyond the accessor name, I still need to confirm that `CacheStore.cache` is the same store instance `getInstance()` returned. If it is, the stored token stays readable under the same key after an upgrade. A useful test saves a token and checks that a fresh authenticator loads it back, and also checks that a blank in-memory token triggers the cache read.